The wyvern's charge-attack goal names its local aim-point variable `Vector3d`, which is also a class name. It is declared as type `Vec3d`, so it reads like a type and hides what it holds. It should be renamed to an ordinary lowercase local name, in both places where the goal aims at the target. Behaviour must not change.

In `WyvernEntity`'s custom entity, the attack goal aims twice. Its start method `func_75249_e` takes the point that `func_174824_e(1)` returns on the attack target and hands that point's three coordinates to the move helper `field_70765_h.func_75642_a` at speed 1. The same thing happens again in the tick path, but only when `d0` is below 16. Both places store the point in a local called `Vector3d`, whose declared type is `Vec3d`. A variable named like a class confuses readers and differs from normal Java naming. I'm renaming it to `vec3d` in both spots, which follows the lower-camel style the type name suggests.

This rename is purely local. Each variable lives in its own block and shadows nothing else, so behaviour stays the same: same target point, same coordinates, same speed, same `d0 < 16` guard. I'm not pulling the two copies into a shared helper, since that would go beyond cleaning up names. The other entities are getting similar local tidy-ups. No new test is needed beyond checking that the code compiles and the wyvern still charges its target as before.